The excuse entry screen still calls the old session-based data layer and imports the employee facade from `core`, so it no longer fits the JPA facades the attendance package now uses. Saving an excuse must store the entry and the attendance record's recalculated penalty together in one transaction, so neither is saved without the other.

Right now the save handler does several things. It opens work with `excuseEntryService.begin()`, saves the entry, and hands `session()` to `attendanceRecordService` through `setSession`. It then runs `computePenalty` and calls `findSameMonthRecords(attrec)`, discarding the result, before `commit()`. Other controllers such as the employee type screen are moving to `beginTransaction`, `getEntityManager`/`setEntityManager` and `commitTransaction`, and `EmployeeFacade` now lives in `app.attendance`. I follow that same pattern here. The attendance facade shares the excuse facade's EntityManager, so both writes sit in one transaction. `BaseFacade.getEntityManager()` reopens a closed manager, so sharing stays workable across repeated saves.

The discarded `findSameMonthRecords` call does nothing visible to the controller. I replace it with `attendanceRecordService.save(attrec)` so the recomputed penalty is written explicitly. `attrec` was probably loaded outside this EntityManager and may be detached. The failure branch still needs a look to check it rolls back. A test should save an excuse and then reload the record through a fresh facade. It should confirm that both the excuse entry and the updated penalty are persisted.